WaveBluetoothDevice ignores the name passed to its constructor and always takes the name from the raw Bluetooth device. When the device reports no name, the Savox/Sonim check crashes. A supplied name should be used, with the device's own name as fallback, and a missing name must not crash.

Right now the constructor sets mDeviceName from device.getName() and never uses the name argument, even though callers pass one in. The comment above that assignment even says the name comes from the device rather than from the argument. The Savox/Sonim check then calls mDeviceName.contains directly. getName() can probably return null, for example when the name is not known yet, and in that case construction fails with a NullPointerException.

I'll make the name argument win when it is non-null and fall back to device.getName() otherwise, and I'll update the comment to say so. The fallback can still be null, so I'll also guard the contains checks so a null name just leaves isSavoxType false. I could instead replace null with an empty string, but that would change what mDeviceName holds for any code that reads it, so I'd rather keep null and guard the check. I still need to look at other places that read mDeviceName and may assume it is non-null.

Tests should cover four cases. A given name containing "Sonim" should set isSavoxType even when the device reports a different name. A null name argument should fall back to the device name. When both names are null, construction should succeed with isSavoxType false. A plain name should give false.